The bottom bar of the five-style news detail screen offers only comment and collect. A reader who wants to pass an article on has no way to do it from there. The bar needs a share button that opens the app's share choices for the article being read. The screen that hosts the bar also needs to be able to show or hide the bar once the detail has loaded or failed to load. Share actions that work on the page need to be able to reach the detail's web view.

Right now FiveNewsDetailBottomView builds its children in code: a comment view and a collectView, each padded and each with the view itself as click listener. onClick handles collectView by calling toggleCollect. Any other click goes to CommentActivity when newItem is set and the context is an Activity. So nothing on the bar can share. If I add a third TextView and forget to branch on it, a tap on it falls into that last branch and opens comments instead.

I'll add shareView in the same way as collectView, with an id of R.id.bottom_share so tests can find it. Its click branch must come before the comment fallback. It hands getContext(), newsDetail and the bar itself to ShareDialogs.showShareDialog. The top view's "more" button also goes through ShareDialogs, so sharing stays in one place and the bar doesn't need its own share logic. Passing the bar lets the dialog call back into it. Some share types probably need the page body, so the bar gets getWebView. It looks up R.id.news_detail_webview from the root view, the same way OldNewsDetailBottomView does. It can return null, and the dialog code will need to handle that. newsDetail may also still be null if the share button is tapped before the detail arrives, which is another case the dialog has to allow for. I'll also add updateState(int), which just sets the visibility, for the activity to call after loading.

Tests should check that the bar is VISIBLE after a successful load and GONE when the content id is unknown. They should also tap the share button, check that a dialog opens, and check that picking a grid item does the matching share action.